The AC tests that open the mode-change screen from the node details page sometimes work with the feature list before it is in its final state. The helper that opens the screen returns as soon as any fragment sits in the feature layout. At that point the features come from the first draw, before the unit's state has arrived. The screen then draws the features a second time. Tests that click or assert right away can see stale views. I want the helper to return only after the features reflect the unit's state, so that these tests are reliable.

Today the helper clicks smartFeatureBtn on NodeDetails and builds AcModeChangeActivity from the next started intent with setup(). It then calls waitFor until getSupportFragmentManager().findFragmentById(R.id.featureLayout) is non-null. The screen probably places a feature fragment as soon as it opens and replaces it once the unit's state comes in through live data. The first fragment already passes that check, so the helper can return before the replacement. Checking for a non-null fragment can't tell the first draw from the second.

My plan is to count fragment attachments. A FragmentLifecycleCallbacks registered after setup() would miss the first attach, because setup() runs create, start and resume together. So I'll build the activity with create() alone. Then I register the callback with recursive set to false, which counts only top-level fragments, and finish the lifecycle with start().postCreate(null).resume().visible(). The callback's onFragmentAttached bumps an AtomicInteger, and the helper waits until it is at least 2. I chose >= 2 over == 2 so the wait still ends if the screen draws a third time.

There are edge cases. If the initial fragment is attached during create() rather than later, my count would miss it and the wait would probably stall until waitFor's timeout. I need to check where AcModeChangeActivity adds its fragment. I also need to confirm that the state-driven redraw really attaches a new fragment rather than updating the one already there. A nested fragment that attaches as a child won't count, which is intended. A test should pin down that the returned activity shows the features for the unit's actual state, for example the correct radio selection, rather than the placeholder from the first draw.